The web container activity has several small faults. It crashes when the "_$$_navigation" extra holds some other serializable type. It also crashes when a URL ends with an empty "navBgColor=". Its static current-instance reference can be wiped by an older container stopping after a newer one has started. ImmersionBar state is effectively never released on destroy. Dark-background pages don't adjust for the soft keyboard the way light-background pages do. I want the container to tolerate these inputs and lifecycle orders, release its status-bar state, and handle the keyboard the same way in both status-bar modes.

Start with `applyOrientation`. It casts the "_$$_navigation" extra straight to `CommonWebViewConfiguration` and only guards against null. If a caller puts any other Serializable under that key, the cast throws before the null check is reached. The doc comment already says a missing extra leaves the orientation alone. I'll extend that so a value of the wrong type is treated the same way: read it as a plain Object, return unless it is an instance of `CommonWebViewConfiguration`, then cast. An instanceof check covers null too, so one condition handles both cases. I'll also update the comment to match.

`onStop` sets `currentInstance` to null unconditionally. When one container starts another, the new activity usually becomes current before the old one's `onStop` runs. The old container then clears the reference to the new one. I'll only clear it when `getCurrent()` returns this activity. That is probably just the accessor for `currentInstance`, but I still need to check that it has no side effects. The `lifecycleListener.onReset()` call stays unconditional, as it is now.

The navBgColor parsing takes element [1] of `split("navBgColor=")`. Java's split with no limit drops trailing empty strings, so a URL ending in "navBgColor=" gives a one-element array and an ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing segment. The code then asks `ColorUtil.parseColor` to parse "#". I expect it to return the #333333 fallback, but I should confirm that it catches the parse failure. For normal URLs the result stays the same: element [1] is still the text between the first occurrence and any later one. I'd rather do this than rewrite the parsing with indexOf, because it keeps the existing behaviour exactly apart from the crash.

In `onDestroy`, the version-gated guard is backwards. On API 17 and up, `isDestroyed()` probably already returns true while `onDestroy` runs, and below 17, `isFinishing()` is true for a normal finish. So `ImmersionBar.with(this).destroy()` is almost never reached, and the bar's per-activity state lingers. Calling it unconditionally is what onDestroy is for, so I'll drop the branches along with the misleading comment.

In the status-bar setup, the light-background branch calls `keyboardEnable(true, 16)` and the dark branch calls `keyboardEnable(true, 2)`. 16 matches adjust-resize, while 2 looks like a state flag, so inputs on dark pages can end up under the keyboard. I'll use 16 in both branches. Tests should pin down several cases:
- A non-configuration extra leaves the requested orientation unchanged without crashing.
- A URL ending with "navBgColor=" yields the #333333 fallback.
- Starting container B from container A and then stopping A keeps B as current.
- The destroy path invokes ImmersionBar cleanup.